The traffic reduction sheet still obtains its remembered composition coroutine scope through the `CoroutineScopes` helper. That helper is going away as part of a wider consolidation of helper classes across the UI code. The sheet needs to keep creating its scope exactly as it does today, through the consolidated helper that now owns that function, so the project still builds and behaves the same.

Right now `TrafficReductionSheet` reads the remembered value from the composer. When that value equals `Composer.Companion.getEmpty()`, it calls `CoroutineScopes.createCompositionScope` with `EmptyCoroutineContext.INSTANCE` and the composer, stores the result with `updateRememberedValue`, and casts it to `CoroutineScope`. The consolidation moves `createCompositionScope` onto `CompositeEncoderImpl`. The upload image flow composables do the same thing for `LaunchedEffect`, which they used to get from `AbstractDescriptorSerializer`. So this file has to point at the new owner. I will swap the import and the single call site and keep the arguments, the empty-sentinel check and the remember/update sequence exactly as they are.

The name `CompositeEncoderImpl` is an unclear home for a composition-scope helper. Still, it is where the function now lives. Adding a local wrapper or keeping a forwarding shim in `CoroutineScopes` would only delay removing it. I still need to check the rest of the project for leftover `CoroutineScopes` references before the class goes.

A test should pin down that the scope is created once, on first composition, and that the same instance is reused on recomposition.